Broadcast arguments leak in the dispatcher. When an event with no registered receivers is sent, its argument is stored and never released. When a receiver unregisters, the per-event receiver count is never lowered, so later arguments wait for releases that never come. Pending arguments should be freed once every live receiver has handled them.

Right now storeArg always puts the argument into pendingArgs and records an expected release count from receiverCounts.get(event), even when the event has no entry at all. Nothing ever releases such an argument, so it stays in the map for good. unregisterReceiver only forwards to DeviceRegistry and leaves receiverCounts alone. After a receiver goes away the count stays too high, and every later argument for that event waits for one release too many. My fix is to store the argument only when receiverCounts has the event; the uuid is still returned either way. On unregister I lower the count for each of the receiver's filters.

DeviceRegistry.unregisterReceiver needs to return the receiver's List<IntentFilter>, or null when the receiver is unknown. That change is in another file and I need to check it. I read the event name from filter.getAction(0), so I assume one action per filter; that should be confirmed where registration happens. When the count is 1 or below, or the entry is missing, I remove the entry instead of leaving a zero. I do the update under the class lock so it stays consistent with the synchronized storeArg. Tests should check that sending with no receiver leaves pendingArgs empty, and that after one of two receivers unregisters, a single release frees the argument.